The settings and profile journey tests tap R.id.tv_mine_setting or R.id.rl_mine_info directly on the activity that signIn returns. The "me" page's controls now need that page brought forward first. Until then, the clear-cache/log-out test and its siblings cannot reach SettingActivity.

SettingsTest signs in, takes the resulting index activity, and taps R.id.tv_mine_setting on it, then follows into SettingActivity to clear the cache and log out. BindPhoneTest, PasswordTest, PasswordResetTest, EmptyCallAccountTest, WeChatBindPhoneTest and SystemAvatarTest use the same direct tap on tv_mine_setting or rl_mine_info. That only works while those views can be found and clicked on the activity as it comes up after sign-in. The "me" page probably now sits behind a tab that has to be selected before it is attached or visible. That would explain why the direct tap no longer reaches SettingActivity.

I'd rather not add tab-switching code to every test. Instead, AccountJobsSupport gets a shared meTab helper that takes the index activity, brings the "me" page forward and returns something tap accepts. Each call site then wraps its index activity in meTab, including the IndexActivity that WeChatBindPhoneTest reaches through follow. Here that means a single import plus wrapping the signIn result. The test should still show that clearing the cache empties the chats and that logging out lands on the login screen.